The change-phone presenter no longer builds against the current shared models and providers. The language provider is now read through an accessor method rather than a property. API responses expose their payload through a getter. The device request for SMS info names its UID argument `device` instead of `uid`. Calls that still use the old property and argument names fail to compile. The presenter needs to build against these APIs again. Loading and combining SMS info, caching it and closing the screen should keep working exactly as before.

In `getCombinedSmsInfo` the presenter starts two `async(Dispatchers.IO)` calls, `getSmsInfo` and `getSmsInfoStatus`, both behind the activity loader. Both read `languageProvider.language.code`. It then awaits both and builds `SmsInfoModel` from each response's `data`. `loadSmsInfoAndGoBack` builds `MFMDeviceForGetRequest(uid = UID(deviceUid))`, wraps the combined load in `runCatching`, and saves a non-null result into `smsInfoCache`. The later block fires the status, info and secret-question requests in parallel and also reads `languageProvider.language.code`. Each of these touch points depends on a member name that the shared types no longer have. The language provider and response classes now offer `getLanguage()` and `getData()`, and the request's named parameter is now `device`.

The fix is to rename at each call site, not to add compatibility properties or extension shims on the shared types. Other presenters are being moved to the same accessors and argument names: the SMS info status request, the EditPrefSeat vocab handling, card binding and parking all now use `getData()`, and SmsInfo builds the request with `device =`. A local shim here would leave two ways to read the same value across the codebase. One call in the later block passes `UID(deviceUid)` to `MFMDeviceForGetRequest` positionally. That call only keeps compiling if the UID is still the first parameter, which probably holds but still needs a check on the constructor. I also need to look for any other reads of `.language` or `.data` in this file outside the edited regions.

Behaviour must not move. The two loads still run concurrently, and a failure in either still propagates to the caller. A failed load in `loadSmsInfoAndGoBack` still leaves the cache untouched while the screen closes through `finally`. A test should stub the repository and language provider. It should assert that the language code reaches both SMS calls and that the model combines both payloads. It should also assert that the cache is written only on success, and that the view still closes when a load throws.